The pointer handler in BaseScreen and its OptionMenu override takes parameters named x and y, but they actually carry a key code and an action. The action is also passed straight to handleKey as a key code. These misleading names make the softkey and key dispatch hard to follow. They should be renamed to match what the values really mean, with no change in behaviour.

Today BaseScreen.handlePointer(int x, int y) sends both values to Util.isLeftSoftkeyPressed and Util.isRightSoftkeyPressed. On a match it calls listener.onMenuBack with 0 or 1. It then always calls handleKey(y), and the Javadoc admits the y argument is really a key code. OptionMenu overrides the method with the same misleading names. It calls handleKey(8) for the right soft key and returns, otherwise it defers to super. Nothing about these values is a coordinate, so I'll rename them keyCode and action in both places and reword the Javadoc. This is a rename only, and the argument order stays the same everywhere.

checkPointerHit(int x, int y) is left alone. Those may really be coordinates, and I haven't confirmed otherwise. The Util helpers' own parameter names probably deserve the same rename, but I still need to look at them. Callers don't change because the signatures keep the same types and order. A test should check that the second argument reaches handleKey, and that the left and right softkey paths still fire the same callbacks as before.